The print preview panel's layout can fail when it is asked to lay out or size itself before any page format has been set. It should handle that state without failing and report a scale of 0, the same way it already does when the parent has no size yet.

The method that fills d with the cell size and returns the scale checks only whether the parent's width or height is 0. If so, it copies the parent size into d and returns 0. Otherwise it goes on to compute the scale from the page dimensions. The doc comment requires both setPageFormat and setRowsAndColumn before the parent has a non-zero size. If layout runs on a sized parent while pageFormat is still null, the page-size arithmetic probably dereferences null. That is likely because Swing can lay out the panel before a format has been assigned.

Rather than requiring callers to set the format earlier, I'm extending the existing early-return condition so that a null pageFormat takes the same path as a zero-size parent. The early return leaves d equal to the parent size and the scale at 0. I'm also updating the comment so it says that only setRowsAndColumn is a precondition and that a missing page format yields scale 0. I still need to check that callers treat a 0 scale sensibly. A test should lay out a sized parent with no page format and expect scale 0 and d equal to the parent size. It should also confirm that the documented 2-column example still gives 0.5 and 306 x 396.